The protocol message classes import and reference Wire's nested annotation enums as `Message$Datatype` and `Message$Label`. That is not valid Java source, so these classes, FollowUserNotifyResponse among them, do not compile. They need to build with the same field tags, types and labels as before.

FollowUserNotifyResponse declares UserId, Res and NotifyUserNum with @ProtoField annotations. Their type and label values are written as Message$Datatype.UINT32 and Message$Label.REQUIRED, and two matching imports are at the top. Datatype and Label are probably nested types inside com.squareup.wire.Message, and a `$` name is how the compiled class file spells them, not how Java source refers to them. So those imports don't resolve. The fix is to drop the two imports and write Message.Datatype and Message.Label, reached through the Message import that is already there. Importing the nested types directly would also work, but qualifying through Message keeps each annotation readable and matches how the other protocol classes are being edited.

Tags stay 1, 2 and 3. UserId stays REQUIRED and the other two stay optional UINT32, so the wire encoding does not change. The same edit is needed in every protocol class that uses this pattern, including the c2s and s2c packages. Builder references such as UdpLoginInfo$Builder look like the same kind of issue, but I'll check them separately. A test should round-trip-encode this message and confirm that a missing UserId is still rejected as a required field.